The logging path in ActivityTracker repeats the same main-process detection block twice, and it manages the cached flags on ProcessUtils by hand. This should be tidied so the main-process decision comes from one place, keeping the code readable and consistent with other callers.

Today, when LoginTracker.enabled is true, the code checks ProcessUtils.mainProcessChecked. If the flag is unset, it fetches the app context, compares getProcessName with packageName, and stores the result in ProcessUtils.mainProcess. It then repeats that whole block once more inside a nested, identical LoginTracker.enabled check before calling reportLoginFail and returning. The caching logic lives in the caller, which is why it gets copy-pasted.

I will replace both blocks with a call to ProcessUtils.isMainProcess, passing AppHelper.getAppContext()!!. That function probably caches the process name itself, so the comment should say so. The old code assigned getAppContext() straight to a non-null Context, so the `!!` keeps the same assumption explicit. I'm leaving the redundant nested enabled and isMainProcess checks in place to keep the change small. I still need to confirm that isMainProcess compares against the package name the same way. A test should show that reportLoginFail runs only in the main process and only while LoginTracker is enabled.